The cloud document component is awkward to work with. It can only be built by assigning public fields on its builder, unlike the usual `DaggerX.builder().module(...).build()` chain. Its injection methods are a mix of overloaded `inject(...)` and a lone `injectPresenter(...)`. The fields it fills have inconsistent names such as `mDocument`, `mImageManager` and `mExpenseAttachmentsHelper`. Its null-check helper has a name that does not say what it does. I want it to match the other components: build it through a fluent `builder()`, give each injection method a distinct name, and use descriptive field names. That makes call sites and dependencies easy to read and search.

Right now the only way to get a `CloudDocumentComponent` is to create a `Builder` and set its public `cloudDocumentModule`, `documentComponent` and `cloudImageComponent` fields before calling `build()`. The builder comment says both parent components are required and the module may stay null, in which case a default is used. The generated implementation overrides `inject(CloudDocumentListPresenter)`, `injectPresenter(CloudDocumentPresenter)` and a series of other `inject` overloads. Those overloads fill fields such as `documentRepository`, `mDocument`, `cloudDocAttachmentsHelper`, `imageManager`, `mImageManager` and `mExpenseAttachmentsHelper`. Most values coming from the parent components pass through `Preconditions.c(...)`, and that name tells a reader nothing.

Nothing is broken at runtime, but the naming is a problem. Overloading `inject` across seven types means a search for one injection site turns up all of them. The field names also disagree: some use the `m` prefix and some are generic `imageManager` names that mean different image managers in different presenters. So I want one naming scheme everywhere. Each method becomes `inject<TypeName>`, and each field is named for what it holds: `cloudDocumentRepository`, `document`, `attachmentsHelper`, `groupImageManager`, `tovarImageManager`, `docLinesImageManager`. The null check becomes `checkNotNullFromComponent`, which says it guards a value provided by a component.

For construction, I add a static `builder()` and one fluent setter per field. Each setter runs `Preconditions.checkNotNull` and returns `this`. I keep the public fields so existing field-assignment callers still compile. `build()` keeps its current behaviour: a missing module is replaced by a default, and the comment still asks for both parents. One subtle point is that the setters reject null. A caller who wants the default module should simply not call `cloudDocumentModule(...)` rather than pass null. That matches how the document and directories components are being changed at the same time, so all three builders behave alike.

The renames spread beyond this class. Every method is an `@Override`, so the `CloudDocumentComponent` interface has to declare the new method names. Each of these presenters needs its field renamed: `CloudDocumentListPresenter`, `CloudDocumentPresenter`, `CloudTovarGroupPresenter`, `CloudTovarPresenter`, `CloudDocLinePresenter` and `CloudExpensePresenter`. Every place that calls `component.inject(this)` on these types has to switch to the specific method. `Preconditions` must expose `checkNotNull` and `checkNotNullFromComponent`. It probably does, since the sibling components use them too, but I will confirm.

The wiring itself stays the same. `CloudDocumentPresenter` still gets its document from `documentComponent.getDocument()`, so it shares the same instance as the local document screens. `ImageUploadManager` and `ImageBatchUploadManager` still draw from `imageRepositoryProvider`, and the batch manager still gets a fresh tovar repository on each injection. The image managers still come from `cloudImageComponent`, and the expense helper from its provider. I only change names, not which provider feeds which field.

Tests should pin down the following:
- `builder()` returns a usable builder, and the setters chain.
- Passing null to any setter throws.
- Leaving the module unset still builds with a default.
- After `injectCloudDocumentPresenter`, `document` is the same object the parent's `getDocument()` returns.
- Each renamed image-manager field receives the matching manager from the cloud image component: group, tovar and doc lines respectively.